The job flow has problems that show up once a job is started, and no test covers any of it. The worst case: on a job where another agent is primary, pressing Submit on the agent's last task never completes it on the server. The job's Update status popup also has to offer the right choices, Break or End job while the job is running and Start job or End job while it is paused. Starting a job with the phone's GPS off must ask for a reason and send that reason along with the check-in. This path is how agents close out their work, so it needs to work and stay working.

The existing flow test stops once starting the job on its details sends "checkin". Everything after that is untested: the status changes offered on the job's screen and submitting a task. I want it covered, and the task-submit case looks broken. TaskDetailVModel.checkFAStatus decides what Submit does by reading jobFaStatus?.value. Its own comment admits that an unobserved or not-yet-loaded value falls into the else branch. In TaskDetailActivity nothing observes jobFaStatus or jobWithFaStatuses. If these are lazily loaded LiveData, which they probably are, the value stays null and Submit always takes the else branch. The Log.e line at the top of checkFAStatus also uses !! on jobWithFaStatuses.value?.faStatuses?.size, so with an unobserved jobWithFaStatuses it probably throws before reaching the when at all.

The fix I'm choosing is to give both LiveData an active observer in TaskDetailActivity. Empty observers on jobWithFaStatuses and jobFaStatus are enough, and the second needs a safe call because jobFaStatus is nullable. I could instead rewrite checkFAStatus to fetch the status on demand or suspend until it loads. That changes the view model's contract and its other callers, which still need a look. Keeping the values live while the screen is open matches how the method already reads them. Once that's done I'll correct the comment so it only mentions the not-yet-loaded case. The job's screen probably has the same issue: JobDetailActivity reads the current FA status to build the Update status choices. It already observes some status data, but I'll add an empty observer on vModel.jobFaStatus so that value is current when the popup opens.

One edge case remains. A value that hasn't loaded yet still falls into the else branch. The test shouldn't press Submit before the check-in has round-tripped, so it waits until "checkin" is sent and the task row appears before opening the task. Then it waits for the "submit_task" fragment to attach before pressing its submit button.

I'll rename the existing test to overviewEnRouteThenStartBreakAndEnd. Before starting, it turns GPS off through the shadow LocationManager. It then checks that the reason sheet lists its two reasons, picks the first, and confirms. It asserts that a trackAgentStatusOffline post carries "location_not_accurate_reason":"GPS signal is weak" in status_logs. After turning GPS back on, it drives Update status three times: pause, resume with "checkin", then "checkout". Each step first asserts the exact labels the popup offers, so a wrong popup state fails on the labels rather than only on a missing request.

A small private helper will do the Update status step. It clears server records, clicks btn_update_status, and reads the dialog's rv_list_items rows with the existing rows helper from JobPackagesPath. It compares their single texts with the expected string resources, clicks the chosen one, and waits until the expected status is sent for WO-1001. Clearing the records first stops an earlier "checkin" from satisfying the later resume step.

The new test, taskSubmittedWhereAnotherAgentIsPrimary, loads jobs.json together with a secondary-agent.json fixture where another agent is primary. It starts the job, opens the "Bleed radiators" task to reach TaskDetailActivity, and submits through the sheet. It passes only when a completeTask post with job_id WO-1001 and task_id 9101 reaches the server, which is the behaviour I care about.